Rapid edits on the circuit card sometimes get lost. If I type a description and then quickly change the conductor, phase or point names, one of those edits can vanish from the saved circuit. The screen showed it, but after reopening it is gone. Each edit should land on top of the previous one, whatever order or speed they come in. The inspector should never have to re-enter data they already typed. The same kind of overlap probably affects the measurement screen and the building-installation screens (supply point, supply lines), so those should behave the same way.

Nearly every edit intent in the container follows the same pattern. It takes a snapshot with obwody.obserwuj(kontrola).first(), picks the entry whose obwod.id matches, copies it with one field changed, and hands it to zapis.zapisz. This covers the description, the marking, the voltage range, the test voltage, the circuit kind, cores, phase, conductor, point names, affiliation and confirmation. The private zapiszPunkty helper does the same for point edits, with a pending-loss check in between. Each intent replaces the whole circuit with its own copy.

The trouble is that these intents can run concurrently. Each one suspends at first() and again at zapisz. Two quick edits can both read the same stored circuit before either has written. The second save then carries the old value of the field the first one changed, and silently reverts it. Typing into the description or marking field makes this likely, because every keystroke starts an intent and saves.

The fix I want is to serialize the read-modify-write per container. I'll add one Mutex field to the container and wrap each read-and-save block in withLock, so the next edit reads only after the previous one has stored. I considered a few alternatives. Writing from the container's state instead of rereading the source would drop the guarantee that edits apply to the latest stored version, which the existing comments rely on. An atomic update operation on the repository would be cleaner, but it touches the domain layer and every implementation. Cancelling earlier jobs would throw edits away, which is the very bug. The mutex is local and keeps the current semantics.

A few details need care. withLock is inline, so the existing return@intent statements inside it still leave the intent, the bare return statements still leave zapiszPunkty, and the lock is released on the way out. The reduce calls that update opis, oznaczenie, przewod or point names stay outside the lock, so the screen reflects input immediately even while a save is queued. In zapiszPunkty the reduce that sets ubytekWpisow and oczekujacy goes inside the lock, so the pending state matches the snapshot it was computed from. The Mutex is not reentrant. I need to check that nothing calling zapiszPunkty, or the path that confirms a pending point change, already holds the lock, or it will deadlock. In the affiliation change, uwspolnienie.rozdziel stays outside the lock and the reread happens after it, as before. I also need to confirm that the observed flow reflects a write by the time zapisz returns. Otherwise the next locked reader could still see a stale snapshot.

The same race exists elsewhere, so I'll apply the same pattern there. In the measurement container, that means the zmienObwod helper and orzeknijZwolnienie. In the supply-point and supply-lines containers, it means the confirmation toggles, the layout change, line removal and the shared zmien helpers, which read the installation with first() and save it whole. Each container gets its own lock. That does not serialize edits across two screens open on the same circuit, but that is not the case being fixed here.

A test should fire two different edits on the circuit card back to back without awaiting between them, for example zmienOpis and zmienPrzewod. It should use a fake zapis that suspends before storing. The stored circuit must end up with both values. A similar test should toggle confirmation twice quickly and expect the original state. Another should check that an edit on a missing circuit still saves nothing and does not leave the lock held, so that a following edit completes.